The animation and transition types used by the dispatch lambda and its tests have names that hide what they are. A holder that tracks running animations is called a holder with a "registry" and a "visible" flag. A deferred child animation is called a child transition. The pin tracker and the per-view insets counter carry generic names. That makes the disposable-effect code in the dispatch lambda hard to follow and easy to misuse. The types should be named for their roles, and the tests should describe the same behaviour in those terms. Registration and undo must work exactly as they do now.

Today the disposable-effect branches of `DispatchLambda` cast their captured objects to `AnimationHolder`, `AnimationInstance`, `TransitionScope` and `ChildTransition`, and return `DisposeHandle`s. Kind 0 registers the animation in `holder.registry` and sets `holder.visible` to true. Kind 2 adds a child transition to the parent's `transitions`. Kind 3 wraps a deferred child. Those names read as if the holder controls visibility and the child is a transition. The flag actually forces the state to update, and the deferred object carries an animation. I am renaming the whole set in the lambda, the handle type and the helpers. I am not adding adapters. The lambda is the only dispatcher, and two names for one concept would keep the confusion alive.

In `disposableEffectsRegisterAndTheirHandlesUndo` I follow the renames through. The state is now built with a label, and the animation with its state and its start and target values. Kind 0 adds to the state's `animations`, whose size I assert rather than comparing lists, and it sets `forceUpdate`. The parent and child become `Transition`, and the child animation becomes `TransitionAnimation`. The deferred object is a `DeferredAnimation`. I no longer assign its field directly. I set its `state` to a `DeferredValue` holding the child animation, which is probably how the running code publishes it. Kind 16 works on a `lazylayout.Tracker` with `entries`. Kind 11 works on a `views.ViewCounter`, whose listener now lives in `insets.ViewInsets.animators`.

The semantics the test pins must not move. After all the handles are disposed, the animation count returns to 0 and the parent's transitions and animations are empty. Kind 16 removes the pinned item while the effect is active and puts it back on dispose. The insets listener stays in the map after the first of two users disposes. It is removed only after the second, and the count ends at 0. The ordering of handles matters less than this reference counting, which is the easiest part to break.

The other effect kinds still need a look, as does the constructor for kind 5, which now takes an `Animation`. Tests for the cleanup kinds and for `AnimationState` behaviour move onto the new names as well, so all of them compile against one vocabulary.